Comparing or hashing a Qualifier whose item condition is unset throws a NullPointerException. That breaks equality checks and use as a key in hash-based collections. A missing item condition should be handled like the other optional fields, so these operations work normally.

Today, Qualifier.equals calls itemCondition.equals(...) directly, and hashCode starts from itemCondition.hashCode(). Both assume itemCondition is never null. The neighbouring fields itemSubCondition and fulfillmentChannel already get the null-tolerant ternary treatment. So a Qualifier built without an item condition (probably from incomplete data) throws as soon as it is compared, hashed, or put into a HashSet or HashMap. I'll use the same idiom as the other fields rather than Objects.equals or Objects.hash. That keeps the style consistent, and it preserves the hash values for non-null conditions, because the combining order and the 31 multiplier stay the same.

Edge cases come from the equals rule. Two qualifiers that both have a null itemCondition and match on everything else must be equal and share a hash code. A null condition must never equal a non-null one, in either direction. The null case hashes to 0, which is consistent. Tests should pin down those cases, the symmetry of equals, and that neither method throws.